Stopping one CICS PMI task kills polling for every other instance, because they all share one static daemon timer and stop cancels it. Stopping a single instance should end only that instance's polling. Every other running task should keep being scheduled normally.

CicsPmiTask keeps a static cTimer shared by all instances. In stop, after stopping the server info, it calls timerTask.cancel() and then cTimer.cancel(). The second call terminates the shared Timer, so every other instance's scheduled task stops too. Any later schedule on that timer will probably throw as well, so a restarted instance would fail. The javadoc on cTimer even describes this behavior.

Cancelling only this instance's timerTask is enough to stop its polling. I replace the timer cancel with cTimer.purge(), which drops cancelled tasks from the queue without ending the timer. That keeps the queue from collecting dead tasks as instances come and go. I keep the separate try/catch blocks so a failure in one call still lets the other run, and I reword the comments to match. Giving each instance its own timer would also fix the bug, but it adds threads and goes beyond this fix.

A test should start two instances, stop one, and check that the other still polls. It should also check that a new instance can still schedule on the shared timer after a stop.